Several hand-written Java converters for Rust-side records, such as the expert suite detail snapshot, call helper holders for lifting and lowering through RustBuffer that do not line up with the default-method holder the converter interface actually provides. They also mix naming across the FfiConverter and FfiConverterRustBuffer interfaces. The converters should delegate to the interface's real default implementations, one for lifting and one for lowering, so the bindings build and values convert reliably across the FFI boundary. The public method signatures and casts of each converter should stay the same.

Right now ExpertSuiteConverter sends its lifting entry points (lift, liftFfiValue, liftValue) through FfiConverter.FfiConverterHelper.lift, and the raw-buffer ones (liftFromRustBuffer, liftValueFromRustBuffer) through FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering (lowerToRustBuffer, lowerValueToRustBuffer) goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters use the same pattern, but they disagree about which interface owns which helper. Some put the lift helper on FfiConverterRustBuffer and the lower helper on FfiConverter, and others do the reverse. That inconsistency suggests these holder names are guesses rather than real API. The interface's default methods are reachable from Java through its DefaultImpls holder, as liftFromRustBuffer and lowerIntoRustBuffer, and that is where these calls should go.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer, and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping a separate "lift" versus "liftFromRustBuffer" distinction, since the old code had two helper names. For a RustBuffer-backed record, though, both routes end up reading the record out of the buffer, and the default implementation probably already covers that, including any check for leftover bytes. One target is simpler and removes the risk of the two paths quietly diverging. I'll always go through FfiConverter.DefaultImpls, not FfiConverterRustBuffer's, so every converter uses the same holder whichever interface it implements. The type casts to ExpertSuiteDetailSnapshot and the annotations stay exactly as they are.

The same rewrite has to happen in every converter built on this pattern: the nullable record, single-string, timestamped and chat-snapshot converters, and probably others in the project. The nullable converter passes a possibly null ArtifactSize into lowering. I still need to check that the default lowerIntoRustBuffer handles null by delegating to the converter's own write and allocationSize, rather than dereferencing the value itself. Converters that override lift(Object) also need their casts kept so liftFfiValue-style callers keep working.

A test should round-trip an ExpertSuiteDetailSnapshot. Lowering it and then lifting it through each entry point (lift, liftFfiValue, liftFromRustBuffer, liftValue, liftValueFromRustBuffer) should give back an equal snapshot. It should also cover null for the nullable converter, and a buffer with extra trailing bytes, to pin down how the default lift reacts to that.